After a user logs in by SMS code, for example when saving a notebook entry while logged out, the next app start runs the tourist login from the splash screen. That login should send the stored login token, so the server keeps the same account and the token stays the same. The user must not be dropped back to a fresh tourist identity. The invalid-phone message in the SMS login dialog should also read exactly "请输入正确的手机号码". This needs a regression test covering the whole flow, through to a later start.

The notebook test already covers the logged-out save. It opens the login dialog, checks that an invalid number "12345" is rejected with a toast, requests a code for 13800138000 from the stub server, logs in, and checks that the note is saved and "add" is reported. It stops there. Nothing checks what happens to the account on the next cold start. That is where the splash screen runs the tourist login, and it could replace the SMS account's token.

I want to extend this same test rather than write a new one. The state that matters is the real `login_token` that the SMS login leaves in SpUtils, and this flow is what produces it. After the save, I read the token and mark the agreement as accepted with `AgreementStatus.saveAgreed(true)`, so the splash probably goes straight to the tourist login without showing the agreement prompt. Then I build `SplashActivityZs` and assert that `login_token` is unchanged. The tourist login probably identifies the device by ANDROID_ID, which Robolectric may leave unset, so I set it to "device-1" at the start of the test. That way the same device is used throughout.

Waiting is the awkward part. The existing `waitFor` helper polls until a condition becomes true. Here the condition, "the token is unchanged", already holds before the request is made, so `waitFor` would return at once and prove nothing. Instead I drain the main looper a fixed number of times with short sleeps, 50 rounds of 20 ms. That gives the background request time to finish and post its result before the assertion runs. It is cruder than polling, but a fixed wait can catch a token that gets overwritten.

The stub server probably needs changes in other files. It has to accept a tourist login that carries a token and answer with the same account. It is also worth confirming how the splash builds that request. The invalid-phone toast check must match the new wording "请输入正确的手机号码" exactly, since ShadowToast compares the full text.